The listener that records the watch node and then sends the settings is written against single-letter types and methods (c_2, e(), b(), g()). That makes it hard to read or check against the Play services wearable API. It should read in the library's real names, with unchanged behaviour.

Right now NodeTaskListener implements OnCompleteListener over an unclear type c_2. In onComplete it checks task.e(), takes task.b(), and stores its g() into owner.nodeId before calling owner.sendSettings(). On failure nothing happens, so nodeId keeps its old value and no settings go out. From that shape, the type is the capability result and the calls are the success check, the result getter and the node accessor. I will spell them as CapabilityInfo, isSuccessful, getResult and getNodes, and keep the guard and call order exactly as they are.

I am not restructuring the listener or merging it with the similar node listeners. Those are being renamed the same way, so the sibling classes stay consistent. One thing still needs a look: whether the declared type of WearSyncHelper.nodeId fits what getNodes returns. A test should pin two paths. A successful task sets nodeId and triggers sendSettings. A failed task leaves nodeId untouched and sends nothing.